The download progress event for audio items has fields named `index`, `start`, `end` and `done`. These names do not match what the fields hold. `start` carries the total size, `end` carries the bytes downloaded so far, `done` is a status where -1 means failure, and `index` is the audio id. The audio list row reads these fields to choose the download icon and fill the progress ring. Anyone reading that code has to translate each comparison in their head, and that invites mistakes. The fields should have names that say what they hold, and the row should keep behaving exactly as it does today.

Right now `onEventMainThread(DownloadPart)` in the view holder checks that the event's url matches `audioKey` and its `index` matches `audioId`. It treats `end >= start` as finished and `0 <= end < start` as downloading. A negative `end` or `done == -1` means not downloaded. The progress is `end * 100 / start`, computed as a double. The logic is correct, but it only reads correctly with the Javadoc beside it as a decoder, because "start" and "end" suggest a byte range rather than a total and a count.

I could just improve the comments here. But the confusing names live on the event class itself, so every other reader of `DownloadPart` would still trip over them. Renaming at the source is better: `id`, `totalSize`, `downloadedBytes` and `status`. The constructor's parameter order stays url, id, total, downloaded, status. That means existing `new DownloadPart(...)` calls probably keep compiling unchanged. Because they compile silently, I still need to look at each publisher and confirm it passes the total size third and the downloaded count fourth. Any code that reads the old field names will fail to compile, which conveniently points me to what else must be updated. The class doc also needs rewriting, since "count of finished bytes" no longer fits.

In the view holder the conditions stay exactly equivalent; only the names change. The Javadoc and the overflow comment get the same vocabulary, keeping the example where 30 of 120 gives 25. The division stays guarded: it only runs when 0 <= downloadedBytes < totalSize, which forces totalSize above 0. With totalSize 0 and downloadedBytes 0, the row still counts as finished and shows the icon. The visibility expressions still ignore `status`, just as they ignored `done` before; I am not changing behavior in this pass.

A test should pin down that behavior is unchanged. Cover a mismatched url or id being ignored, 30 of 120 showing the ring at 25 with the icon hidden, and equal values showing the downloaded icon. Also cover a negative count showing the icon with the ring hidden, and status -1 never choosing the downloaded or downloading image.